The project still types its dispatchers as a local AbstractCoroutineDispatcher, not the standard kotlinx.coroutines dispatcher type. Code that passes or returns dispatchers should use the library's CoroutineDispatcher. This lets real library dispatchers move through these APIs without mismatched types.

In CommonUtils, invokeWithDefaults takes its dispatcher argument as AbstractCoroutineDispatcher and then assigns it to a CoroutineContext local. When bit 0 of i2 is set, it swaps in IdentityTransform.INSTANCE. The other dispatcher code is moving to kotlinx.coroutines.CoroutineDispatcher. That includes FlowControlledStream, ResourceIds and DirectDispatcher changing their supertype, and DispatchHelper, DispatchFunction2 and DispatcherFailure changing their signatures and casts. If this method keeps the old parameter type, callers holding a CoroutineDispatcher no longer fit it.

So I import CoroutineDispatcher and change only the parameter type. I keep the name abstractCoroutineDispatcher so the body stays the same. I change the type rather than add a second overload, because one signature keeps callers unambiguous. The assignment to CoroutineContext still compiles because CoroutineDispatcher is itself a CoroutineContext element. I still need to check every call site and search for leftover references to AbstractCoroutineDispatcher. A test should pin that the default-flag path still yields IdentityTransform.INSTANCE and that a passed dispatcher is kept when the flag is clear.